The driver home screen has no way to reload the driver's profile. If the name is changed on the backend, the screen keeps showing the old one until something else reloads it. Drivers should be able to refresh the header on demand, and see their current name.

Today the header of DriverHomeScreen shows the driver's name and the OnlineIndicator, followed only by a notifications IconButton that calls onOpenNotifications. Nothing on the screen asks the view model for fresh profile data. I want a refresh IconButton with the Refresh icon, placed right after the name column and before the notifications button. It calls vm::refreshProfile directly, not a callback passed in from navigation, because reloading the profile belongs to the view model that already owns this state. I still need to check that refreshProfile exists, or add it, and that it updates the state the name is read from.

The content description is "Atualizar", matching the Portuguese labels around it, and the UI test finds the button by that text. The test waits for "Ana", changes the name to "Bia" through the profile endpoint with a PATCH, taps the button and waits for "Bia". StandInBackend.post only sends POST today, so it needs a method parameter that defaults to "POST". That keeps existing callers working.